The pill dispenser's time-setting screen is an empty activity. It shows nothing and hands nothing back, so a dose time cannot be changed from it. Opening it for one dose should show that dose's current time on a 12-hour picker. Pressing Back should return the chosen hour, minute and AM/PM in the same string format the screen was given.

Right now PillDispenserTimeSettingActivity is a bare subclass of BaseActivity with no body. Whatever launches it gets an empty screen and no result. The dose time travels as three string extras: "HOUR" from "1" to "12", "MINUTE" as two digits, and "AMPM" as "AM" or "PM". I'll read those, build a stock TimePicker in 12-hour mode and make it the content view, which saves adding a layout. The picker works in 24-hour values internally. So I take the hour mod 12, so 12 becomes 0, and add 12 when the extra is "PM". That maps 12 AM to 0 and 12 PM to 12.

In onBackPressed I convert back. An hour that is 0 mod 12 is reported as "12", and anything under 12 is AM. The minute is formatted with Locale.US as "%02d" so it keeps two ASCII digits. I set RESULT_OK with those extras and finish. Back is the only way out, so it always saves. A test should check the round trip at both midnight and noon and the zero-padding of the minute. A missing HOUR or MINUTE would throw on parse and a missing AMPM would be read as AM, so the caller needs a look to confirm it always supplies all three.